The ad SDK callback overrides in NativeInsertAdView and the other ad loaders use meaningless parameter names like i, s, v and v1. That makes error logging and reporting code hard to read and review. Rename them to descriptive names without changing any behaviour.

In NativeInsertAdView, the NativeAdListener's onError receives the SDK's error code and message as i and s. Those names feed the log line, the retry branch and the H5ErrorReport call, which only reports once retryCount has reached 3. A reader has to infer what they hold. The same problem repeats across H5InteractionAdLoader, InteractionAdLoader, FallbackFeedAd and ExpressFeedAd, in onError, onAdClicked, onAdShow, onRenderFail and onRenderSuccess.

I'll rename the parameters to code and message, and to type, width and height where those apply. I'll update every use inside each method body so the log text and the reported error code and message stay identical. Parameter names don't affect override matching in Java, so the SDK interfaces still bind. The retry logic, the event bytes and the report URLs are untouched. There is no behaviour to test beyond compiling. I'll probably still check the other ad loaders for stray single-letter parameters so the naming ends up consistent.